The job-9 startup test mixes two concerns. Besides checking that no data source exists until the connection path is set, it seeds a configuration row, fakes a servlet context, runs AppInit and checks the files written to a temporary directory. A failure there hides whether the pool itself came up from WEB-INF/conf. The test should cover only the data source: none before the path is set, and a working connection once it is.

Today poolFromConfThenAppInitWritesXmlFiles clears the path with DBConnectionManager.setConnectionPath(null) and asserts that a fresh DBFactory gives no connection. It then opens the test database through DataTestSupport and inserts a LOADINGDIC row into SYS_PARA_CONFIGURE. Next it builds a proxy ServletContext whose getRealPath points at a temp directory and calls new AppInit().init. Finally it asserts AppInit.getAppPath(), the dic directory, and ZZJG.xml and XZQH.xml. That is AppInit's behaviour, not the pool's. The temp directory is never cleaned up. Nothing in the test ever checks directly that the pool yields a connection, so a pool problem would only show up as an AppInit failure.

I am narrowing the test to the data source and leaving AppInit to its own test class, AppInitTest. I still need to confirm that AppInitTest covers the app path and the XML files, so that dropping them here loses nothing. I keep the null-connection check before the path is set, call DataTestSupport.open() once, then take a DBFactory, assert getConnection() is not null with a message naming WEB-INF/conf, and close the factory so no connection leaks into the @After teardown. The second open, the SQL insert and the proxy exist only to feed AppInit, so they go too. So do the File, Proxy, Files and ServletContext imports. The class javadoc should say that AppInit is covered elsewhere. I rename the method to match what it now proves.

The test pins down the ordering: no data source while the path is null, and a usable connection after DataTestSupport sets it up.